The SDK setup no longer builds. ChannelInfo has moved to a different package, and the channel reader now names its lookup method differently. Startup should still pass the SDK the manifest's distribution channel and the network type and name, so reporting keeps its correct channel.

Right now SdkInitializer imports ChannelInfo from com.valvivio.framework.channel. It also calls readChannel on a new ChannelReader to get the channel string it hands to YiXiaSDK.setSdkAndChannel together with the SDK number. ChannelReader in com.yixia.base.util now offers only getChannel(Context). That method reads the "CHANNEL" meta-data from the application manifest and answers "" when it is missing. The call no longer resolves. ChannelInfo is now expected under com.valvivio.framework.info, so the old import breaks too.

The smallest correct fix is to repoint the import and switch the call to getChannel. I keep the same application context and leave setNetwork with channelInfo.getType() and getName() as it is. I won't add a wrapper or keep a readChannel alias, because nothing else needs the old name. One behaviour to note: a missing CHANNEL now yields an empty string, not null. I should check that other callers of ChannelReader and ChannelInfo are moved as well. A test should confirm that setSdkAndChannel receives the manifest's CHANNEL value, and receives "" when it is absent.